The place detail screens (coffee, bar, club, hotel, restaurant) misbehave in two ways. If the server reply can't be parsed, the screen quietly falls back to the normal layout with empty or stale fields instead of showing the error view. The favorite action always says "Favorite has been added", even when storing it failed. Users are told something is fine when it isn't. Wanted: an unreadable reply shows the same error view as an unreachable server. The favorite message reflects whether the favorite was actually stored. Update and favorite do nothing on the error view, where no place is loaded.

In CoffeeDetailActivity, run_details resets whichTread to 0 and sets it to -1 only when the reply carries a status of -1. Any JSONException, whether from malformed JSON or a missing key in the first "info" object, lands in an empty catch. whichTread then stays 0, and onPostExecute builds the normal detail list from whatever the fields hold. The background task also calls CrowdDataFile.sendFavorite(favInfo) and discards its result. doInBackground always returns false, and the favorite branch in onPostExecute shows the success toast unconditionally.

For parsing, the smallest fix is to set whichTread to -1 in the catch. That reuses the existing error view rather than adding a separate failure path. The comments at the reset and at the "info" read need to say that an unreadable reply now reaches the error view too. Other negative statuses still leave whichTread at 0, so that behaviour stays as it is.

For the favorite, I'll return the value of sendFavorite from doInBackground in the whichTread == 1 branch. The toast then picks between "Favorite has been added" and "Sorry, the favorite could not be added" based on the result. This only works if sendFavorite returns a boolean that means "stored". I need to confirm its signature in CrowdDataFile, and if it returns void it has to change there. Every other path still returns false, and onPostExecute ignores the result except for the favorite. The class comment must say so.

Once the error view is reachable from parse failures, the update and favorite handlers could run with no place loaded. They would build a dataList or favInfo full of nulls and send it. I'll guard both handlers with a latitude == null early return inside the logged-in branch. Latitude is probably only set on a successful parse, but I should check that it isn't assigned before the "info" read can throw. The same changes are needed in the bar, club, hotel and restaurant activities so they behave alike.

Tests should cover several cases. A malformed body and an empty "info" array should each give the error view. A status of -1 should still give the error view. sendFavorite returning true and false should select the matching toast. On the error view, the update and favorite buttons should do nothing when a user is logged in.